When a message with several media attachments fails partway through uploading, the retry goes wrong. Media that already uploaded can be reset to local-only, or skipped without its backend ID ever reaching the message payload. The message then gets sent with local media IDs. Each uploaded media's backend ID has to survive a retry.

Today the upload loop in UploadWorker records each successful upload only in an in-memory idMapping, keyed by the local media UUID string. The swap into payloadJson probably happens later, after the whole loop. If a later item fails, the worker rolls back and retries, and the next run starts with an empty map. A media that is already UPLOADED is probably skipped, so its backend ID never lands in the payload. Separately, rollbackUnuploaded filters on the mediaList passed in. That list is a snapshot from before the uploads, so items uploaded during this run still look unuploaded there and get reset to LOCAL_ONLY.

My fix has two parts. After each successful upload, I read the message with chatRepo.getById, run replaceMediaIds on its payloadJson for just that one ID, and store the result at once. In rollback, I reload the media with mediaRepo.getByMessage and check the current uploadState, falling back to the snapshot's state. I keep the in-memory idMapping as well, since the final swap probably still uses it. Running replaceMediaIds again should do nothing once an ID has already been replaced; that is worth checking. A test should fail the second of two uploads, then confirm two things: the first media stays UPLOADED, and the payload holds its backend ID after the retry.